When a logged-in user opens a link in the group web screen, the app attaches their login parameters to it even when the link points to some other site. Those parameters belong only on our own pages. Outside links should open exactly as given.

Today GroupWebActivity checks only that the user is logged in and that str_Link does not already contain "enstr". It then appends "enstr" with the user's value and "pop=1", using "&" or "?" depending on whether the link already has a query. Nothing looks at the host, so a link the page passes through the JS bridge (for example via "app_subject") to any outside host gets the login data too. The fix is to add a third condition: the link must be one of our own URLs, decided by ApiUrls.isOwnUrl. I want that host check kept in one shared place, not as a string match inside the activity. It still needs a look whether it handles subdomains and plain http.

The test opens the activity and calls "app_subject" with an outside URL. It then starts the next activity from that intent and asserts that the WebView's last loaded URL is exactly the given one, with no "enstr" or "pop" appended.